The code that animates the thumbnail strip, purchase button and toolbar in BrowserActivity, and the background task that builds the share image, is harder to read than it needs to be. Several calculations carry conversions that add nothing. The random number in the share file name is stored in a variable called pageNum, which makes it look like the current page number when it is not. A one-use local adds clutter. I want these spots tidied for readability. Animation positions, button margins, file naming and share behaviour must stay exactly as they are.

The show/hide animations work out pixel offsets from interpolatedTime. The thumb strip's y is thumbHeight times either (1f - interpolatedTime) or interpolatedTime. The purchase button's bottom margin is (thumbHeight - maxViewHeight) times one of the same two factors. The toolbar's y is the negative of toolbarH times one of them. Every one of these casts the int operand to float before multiplying, and then casts the product back to int.

The float cast does nothing. In the show branches the other operand is 1f - interpolatedTime, which is already a float. In the hide branches it is interpolatedTime itself, which is probably the float parameter of the animation's applyTransformation; I will confirm that signature. Java promotes an int multiplied by a float to float anyway, so dropping the explicit cast gives the same value. For the button margin, the subtraction thumbHeight - maxViewHeight is done in int arithmetic both before and after. The parentheses keep that grouping, so it is still promoted to float only at the multiplication. Each outer (int) cast, which truncates toward zero, stays, and so does the leading minus on the toolbar expressions. The comments' examples should still hold: thumbHeight 120 at 0.25 on show gives 90, and a 56 toolbar at 0.5 gives -28.

I am not switching to Math.round or otherwise restructuring the expressions. That would move some frames by a pixel and turn a readability cleanup into a behaviour change. I am also not pulling the shared factor out of the if/else. That would shorten the code, but the two branches map cleanly onto the comments that describe show and hide, and I would rather keep that match.

In the share task the random value is named pageNum, but it is new Random().nextInt(99) + 100. The existing comment says this gives a name suffix from 100 to 198, and it has nothing to do with the page being shared. Renaming it to nameSuffix makes the purpose clear. Its only other use is building fileName as the cache share directory plus "/mag2goshare_", the suffix and ".jpg". That concatenation keeps the same form, so the file names produced do not change.

The Uri local s is used once, to put EXTRA_STREAM on sendIntent. Passing Uri.parse("file://" + fileName) directly to putExtra is equivalent, and the order of the putExtra calls is preserved. The intent type, the read-permission flag, the subject from AppConfig and the publication-title text stay as they are. I will leave the file:// scheme itself alone, because changing how the image is exposed is outside a readability pass.

Nothing outside this file needs touching, since every name involved is local. For verification, a small check could pin down that the old and new expressions give identical ints for sample heights such as 120, 40 and 56 across interpolatedTime values of 0, 0.25, 0.5 and 1. It should also cover a case where thumbHeight is smaller than maxViewHeight, giving a negative margin that truncates the same way both times. A manual run showing and hiding the chrome, plus a share that produces an image named mag2goshare_ with a three-digit suffix, should behave exactly as before.